The widget view-binding classes mark their nullability with `annotation.NeverNull` and `annotation.MaybeNull`, which are not the standard annotations. Android lint, the IDE's null analysis and Kotlin callers do not treat these as nullability hints. As a result, binding fields, `bind` and `inflate` show up as platform types with no null checks. These classes, including the bill widget configure binding, should use the standard AndroidX nullability annotations so tooling and Kotlin interop see the real contracts. Behaviour must stay exactly the same.

Right now `BillWidgetConfigureBinding` imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts `@NeverNull` on the private `root` LinearLayout, on the public `addButton` and `appwidgetText` fields, on the constructor parameters, on `getRoot`, and on the return values and inflater/view parameters of `bind` and both `inflate` overloads. The one `@MaybeNull` sits on the `parent` ViewGroup of the three-argument `inflate`. That parameter really can be null: the one-argument overload passes null, and the code only needs a parent when `attachToParent` is true. The contracts are right. They are just expressed in annotations that lint and Kotlin probably don't recognise, so the checks never happen.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each annotation on the same element. I won't rethink any contract here. The nullable `parent` stays nullable, and everything else stays non-null. I also considered keeping the custom names and configuring the tools to recognise them. That would need per-tool setup, and the Kotlin compiler's interop would still be unclear. The AndroidX annotations work everywhere with no extra setup. The same edit goes into the other widget bindings in the same way: `BigSizedWidgetBinding`, `ItemWidgetMediumSizedBinding`, `ItemWidgetBigSizedBinding` and any remaining ones. The module must have the androidx.annotation dependency on its classpath, which I still need to check. Once nothing references the old `annotation` package, I can probably remove it, but first I'll search for any other users.

Nothing at runtime changes. `bind` still throws NullPointerException with the missing-ID message, and `inflate` still inflates with `attachToParent` false before deciding whether to attach. A compile plus the existing binding tests should be enough. A useful extra check is that Kotlin call sites now see `inflate(inflater, null, false)` as legal and `getRoot()` as a non-null type.